BitFieldPropertyEditor never tells its property-change listeners when the value changes. That holds for setValue, setAsText and the checkbox panel. Non-hex text silently turns the value into null. A full-width mask like "&Hffffffff" is rejected. Edits should notify listeners, and bad text should be refused without losing the current value.

Right now setValue only stores the cast Integer in m_value. setAsText strips an optional "&H" prefix and assigns Integer.valueOf(text,16) straight to m_value. On NumberFormatException it sets m_value to null. The checkbox item handler also writes m_value directly before refreshing valuebox. None of these paths calls firePropertyChange. Callers such as a property sheet never hear about edits. A typo wipes the value instead of failing. Signed parsing also refuses any value with the top bit set, even though bit fields can use all 32 bits.

I'll make setValue fire the change event. setAsText and the checkbox handler will go through setValue, so there is one notification path. I'll parse with Integer.parseUnsignedInt, so "&Hffffffff" becomes -1. On bad input I'll throw IllegalArgumentException, which is the PropertyEditor contract, and the old value stays. Tests should check that the listener sees MTT_TEXT and then 1, and that "zz" throws and leaves "&H0001". They should also check that two checkbox toggles give exactly two events.